The saved-jobs tests are unreliable. Run together, later tests can fail or pass for the wrong reason. The file-sharing setup seems to carry over from earlier tests even though each test uses a fresh storage root. The sample song sits in a folder whose name probably differs from the one the app uses. The rename-dialog test taps OK several times in quick succession, but the OK button ignores rapid repeat taps, so the rejected-name checks may prove nothing. I want each test isolated and honest, so a pass really means the app behaves correctly.

Each test in SavedJobsTest points ShadowEnvironment at a new external storage directory derived from a temp root. FileProvider, however, keeps a static cache of path strategies keyed by authority, so after the first test it probably still resolves files against the previous test's root. I'll clear its private static sCache through ReflectionHelpers during setup, right after setting the storage directory. That touches a private field, but FileProvider offers no public reset and the cache lives for the whole JVM, so there is no cleaner option. The song fixture is created under "TikTok", and I'll change it to "Tiktok". That spelling probably matches the folder name the app uses for that network, but I still need to confirm it against Constants.getFolderSocialNetwork's callers.

The rename test is the subtle one. The OK button drops taps that arrive within 300 ms of the previous one. Today the loop sets "", a 201-character name and "taken", clicking after each with only idle() in between. Then "new" is clicked right away. Any click after the first may be swallowed by the debounce. So assertNull(named) can pass simply because nothing was submitted, not because validation rejected the name. The final "new" click could also be dropped.

I'll fold "new" into the same loop and assert that named is still null at the top of each pass. That way every rejected name is checked, and the valid one has to be accepted on its own click. Before each click I'll sleep 310 ms, just over the debounce window. A real sleep is crude, but the debounce probably uses wall-clock time rather than the looper's clock, so idling the looper doesn't help. The test should end with named equal to "new.mp4" and the dialog dismissed.